The floating toucher service has several small misbehaviours that need fixing together. Entering low power mode freezes the UI while memory is cleaned. A quick double tap on the memory-clean button can start two cleans, and the button can stay stuck on "cleaning". Opening a favourite app does not wait as intended. The panel's transparency is off from what the user picked. Looking up the name of an uninstalled package crashes. Any app can trigger the toucher's internal broadcasts. Each should behave predictably, with low power mode still ending in its success toast.

Low power mode is the most visible problem. Message 10 currently wraps its work in handler.post, so it runs on the main looper. That work turns off auto brightness, sets the brightness to 30, and runs the memory clean, which sleeps between processes. The whole UI stalls until the clean finishes. I will run the body on a new Thread instead. A Toast cannot be shown from that worker, so the worker will send message 7 and the handler will show the result. I still need to look at case 7 and confirm it shows toast_enter_low_power_mode_success, not some other text. The test should trigger low power through a tap gesture and record which thread calls getRunningAppProcesses. It should assert that this thread is not the main looper's thread, and that the latest toast is the low-power success string.

The memory_cleaning flag has two races, and they appear in both the button handler and the message 6 path. The flag is set inside the worker's run(). Two taps that land before the thread is scheduled therefore both see false, and two cleans start. I will set the flag on the main thread, right after the check and before the thread starts. The flag is also cleared only after message 6 has been sent. The handler can process that message while the flag is still true and redraw the button as still cleaning. I will clear the flag first and then send the message. Clearing it this early opens a small window in which a new clean can start before the results are shown. That is acceptable here.

For the favourite app launch, the code calls handler.postAtTime with what is probably meant as a delay. postAtTime reads its argument as an absolute uptime, so a small value is already in the past and the runnable fires at once. The comment says the app must be recorded as last verified before it starts, so CheckCurrentActivitys does not flag it. postDelayed matches that intent. I should check that the number passed really is a relative delay.

On transparency, the settings-changed branch applies 55 + alpha to the panel background. The stored value is probably already the final alpha. Adding 55 means the panel never matches the chosen setting, and the sum can go past 255. I will apply getAlpha's value directly. Other places that set this background alpha still need a look, so that every path agrees.

When getApplicationInfo throws NameNotFoundException, the catch block does nothing and execution continues. getApplicationLabel is then called with a null applicationInfo, which crashes. That can happen when a package is uninstalled while still being tracked. I will return mPackageName from the catch block, so callers get a readable fallback instead of an exception.

Last, the main broadcast receiver is registered without any permission. Any app can therefore send MESSAGE_TOUCHER_OPEN or MESSAGE_NOTIFY_PANNEL_ENABLE and drive the service. I will register it with the signature permission com.calterel.toucher.permission.TOUCHER_BROADCAST. That permission must be declared in the manifest. The app's own senders, such as settings screens, must either hold it or send with it, or they will silently stop being delivered. ACTION_BATTERY_CHANGED shares this filter, and it comes from the system, which the code comment says can still deliver these broadcasts. I should confirm that battery updates keep arriving.